The focusable-container interface is named `Widget2`. That name says nothing about what the interface is for, and it is easy to confuse with the `Widget` class. It should be renamed to `FocusTarget` across every dialog, panel and test, with no change in behaviour, so the focus code reads clearly.

`WidgetGroup` implements `Widget2`. Most dialogs take a `Widget2` owner in their constructor and override `addChild(Widget2)` to move focus through `FocusManager`. `PasswordChangeScreen` does this too: its constructor, its `addChild` override, and the anonymous `TextField` that resets `fieldScroll` before delegating. The type is really about focus, so I am renaming it to `FocusTarget` everywhere rather than adding an alias or a subinterface, which would leave two names for one concept. The rename has to be complete. Java overrides match on parameter type, so any `addChild(Widget2)` left behind would become an overload, or fail to compile, and would silently stop overriding `Dialog.addChild`.

Call sites that pass an explicit null, such as `super((Widget2) null)` in ChatScreen and the cast in StartTest, need their casts updated. The ordering of the focus request relative to `super.addChild` must stay exactly as it is in each class. Here that is after the super call, and ThemeSelectScreen does it before. I should still check the files not yet edited for any stray `Widget2` references. StartTest's check that `field.active` becomes true after `addChild` already pins the `active` behaviour, and it should keep passing with only its cast updated.